The team details header's member avatar row draws every member in the list. The fifth position already shows an overflow indicator, but members after it keep rendering as avatars, each offset further along, so large teams spill past the indicator. The row should show at most four avatars plus the overflow indicator, and nothing beyond the fifth slot.

Today MemberAvatars iterates over every entry of imageUrls. For each index it computes a left padding of avatarOffset times the index. Index 4 is flagged as the overflow slot and rendered as the indicator instead of a MemberAvatar. Nothing stops the loop after that, so indices 5 and up render as ordinary avatars at ever larger offsets. That defeats the purpose of the overflow slot, and the existing comment even admits it. The fix is to end iteration once the index passes 4, right after the index overflow check and before any per-item work. That way no padding, grouping or composition happens for later items. I prefer breaking out of the loop to skipping items with a condition, because there is no reason to keep walking the list.

Lists of four or fewer items are unaffected and never reach the overflow slot. An empty list still emits only the box. The doc comment claims every call walks the whole list, and the inline comment says later items still render, so both need rewording. A test should compose the header with more than five URLs. It should assert four avatars plus one overflow indicator, with nothing drawn at offsets beyond index 4. It should also check lists of exactly four and exactly five items.